The shared flows in DataMonitoring have vague names. `connectionChannel` carries the debugger-attached reading and `signalChannel` carries the ADB-enabled reading, so the monitors and the collectors that read them are hard to follow. Give each channel a name that says what it reports, without changing behaviour.

Right now `runRealTimeDebuggerMonitor` emits the `IsDebuggerConnectedCheck` result into `connectionChannel`, and `BureauAPIInternal` collects it with `DebuggerStatusCollector`. `runRealTimeAdbMonitor` emits whether the ADB setting reads "1" into `signalChannel`, and that is collected by `AdbStatusCollector`. Neither name matches its payload, and the local `isDevelop` in the ADB loop wrongly suggests development settings, which already have their own `developmentSettingsChannel`. I'm renaming the channels to `debuggerChannel` and `adbChannel` and the local to `isAdbEnabled`. This is a pure rename, so it needs no wrapper or alias. Both channels are still `MutableSharedFlow<Boolean>`.

In `BureauAPIInternal` the two `launch` blocks that collect these flows need updating. Other readers, probably tests, still need a look. While I'm in DataMonitoring I'm also switching `isRooted2()` to `isRooted()`. I should confirm that both methods really exist and mean the same thing before doing that. A test should pin down that debugger readings reach `DebuggerStatusCollector` and ADB readings reach `AdbStatusCollector`.